The fragments cast every findViewById result to its view type, such as (TextView), (Button) or (CircleImageView), even though the lookup is generic and these casts are redundant. The lint warnings and noise should go, with identical behavior, across MoneyPointFrangment and the other fragments.

In MoneyPointFrangment.initView, each field (avatarImageView, mp_text_money, mp_text_point, text_day, money_exchange, money_list, point_exchange, point_list) is assigned from an explicit cast of view.findViewById. The lookup probably already returns a generic type inferred from the assignment target, which makes the casts redundant. The IDE flags them and they clutter the code. I can drop the casts and let inference pick the type from the field declaration. At runtime the implicit cast still happens, so a layout whose id points at a different widget type would still throw ClassCastException. Behavior does not change. Keeping the casts and suppressing the warning would only hide the noise and leave it in the code.

The same cleanup applies to the sibling fragments: OnlyPointFrangment, OnlyPointFragment, SettingFrangment, ShopIndexFragment with its ViewHolder, CarListFragment and others. I do it in one sweep. A plain `View` assignment like emptyView needs no change. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No new test is needed. A build plus a smoke launch of each fragment should show the views bind and the click listeners still fire.